On patient selection chips, the remove control is an icon with a separate word beside it. They behave as two pieces and have to be hidden one by one. The whole control, icon and word, should act as a single target. It should disappear as one for patients who are selected but cannot be edited.

Right now PatientListFragment looks up chip_clear and casts it to ImageView. For a patient in selectedUneditablePatients, it hides that view and then hides chip_clear_word on its own. I want chip_clear in chip_layout to become the single control that holds both the icon and the word, so it is probably no longer an ImageView. The cast would then throw as soon as a chip is built. So I type it as a plain View. As far as I can tell the fragment only needs visibility and a click listener from it, but I still need to check the else branch to confirm that. Hiding it once then removes icon and word together, and the separate lookup of chip_clear_word goes away.

I could keep two ids and hide both. I'd rather not, because that leaves two views to keep in step and the tap target stays split. Other screens that inflate chip_layout, such as the compose screen's chips, cast chip_clear the same way and need the same loosening. A test should check two things. An uneditable patient's chip shows neither icon nor word. A tap on the word of an editable chip removes that patient.